The PS timestamp seeker inside PsBinarySearchSeeker is written against an older seeker contract. It uses a byte-stream reader type, a release hook, a searchForTimestamp method and an UNKNOWN result. The BinarySearchSeeker's TimestampSeeker interface now takes an ExtractorInput and has its own seek and finish callbacks, so this nested seeker no longer matches it. It needs to implement the current interface so program-stream seeking compiles and keeps working, with I/O failures during the scan passed on to the caller.

Today the nested seeker overrides release() and searchForTimestamp(ByteStreamReader, long). It peeks up to 20000 bytes, or fewer near the end of the input, into packetBuffer with peekExactly, and then scans that window for pack headers with an SCR. If no readable SCR turns up, it returns SeekResult.UNKNOWN. The TimestampSeeker interface declares seek(ExtractorInput, long) throwing java.io.IOException, plus a default onSeekFinished() that runs each time a search ends. The old names therefore override nothing, and the @Override annotations fail. The fix is to follow the interface rather than keep an adapter. The cleanup moves to onSeekFinished, and because that runs after every search it drops the scan array after each seek, not only on teardown. The entry point becomes seek with ExtractorInput. The peek becomes peekFully. The no-match result becomes SeekResult.NO_TIMESTAMP, which I'm assuming is the current name for "nothing found in this window".

peekFully can throw IOException, so seek declares it rather than catching it, which matches the interface. The window-size calculation and the scan logic stay as they are. I still need to check what peekFully does at end of input, since the window is capped by getLength() minus the start position. I should also look at other TimestampSeeker implementations and their callers for the same renames. A test should confirm that a window with no pack header returns NO_TIMESTAMP, that a found SCR still maps to the right position, and that the buffer is released after onSeekFinished.